The main activity of the bubble level app has accumulated dead and sloppy code. In onDraw, a locale-aware NumberFormat is built on every frame for both axes and then never used, while the readout is passed through a pointless String.format. onCreate prepares BitmapFactory options that nothing reads. It also looks up system services by raw strings like "sensor" and "window" and passes a bare 0 as the preferences mode. Parameter names such as paramCanvas and paramBundle are unclear. I want this cleaned up with no change in what the user sees.

In onDraw the view rounds the smoothed tilt to the nearest 0.2 for each axis. Then, inside the branches that only run while smoothYY or smoothXX is strictly between -46 and 46, it creates a NumberFormat for the default locale and sets a minimum of one fraction digit. That formatter is never used. The string put into R.string.coordinate_y or coordinate_x is String.format(String.valueOf(shown)). This runs once per frame, and the comment says the view redraws continuously, so every frame allocates two formatter objects for nothing.

The wrapping String.format is also a small trap. It treats the float's text as a format pattern. That text is made of digits, a minus sign, a dot, and possibly an "E" exponent, so it has no percent sign and the call is harmless today. Still, it is a format call on data, and it adds nothing. Passing String.valueOf(shown) straight through gives the same text. I could instead make the NumberFormat do real work and show locale-aware decimals. That would change the visible output in some locales, though, and this is meant to be a cleanup only. So I drop the formatter and the two java.text and java.util imports with it. Locale-aware display can be a separate decision.

In onCreate a BitmapFactory.Options with inDither and RGB_565 is set up, but nothing reads opts afterwards. The bitmaps are probably decoded elsewhere in the view, which I should check, and they never receive these options. Deleting the block changes no decoding behaviour. The service lookups pass "sensor" and "window" as literals. SENSOR_SERVICE and WINDOW_SERVICE hold the same values, and using them makes the intent checkable. In the same way, getPreferences(0) becomes getPreferences(MODE_PRIVATE), which is also 0. The cast on findViewById for the LinearLayout is redundant with the generic signature of View.findViewById on the RelativeLayout, so it can go. The double parentheses around the WindowManager cast go as well.

The rest is renaming. paramContext becomes context, paramCanvas becomes canvas throughout onDraw, paramBundle becomes savedInstanceState, and onAccuracyChanged's parameters become sensor and accuracy. None of these names clash with fields. In particular, the class has a sensorManager field but no field named sensor, and onAccuracyChanged's body is empty. Every use of paramCanvas in onDraw has to be renamed together, including the drawing calls in the edge-marker block for yEdges and xEdges. A missed one would fail to compile, so the compiler acts as the completeness check.

A few edge cases need thought. Negative values and values like 0.0 still print through String.valueOf exactly as before, since String.format with no arguments returned its pattern unchanged. The visible-text bounds at ±46 and the 58 threshold for switching to the rotated edge bubble are untouched. bgHight keeps its misspelling because renaming locals beyond parameters is outside this pass.

For tests, the rendered coordinate strings for a few sample tilts should stay byte-identical: say 12.37 rounding to 12.4, -0.05, and 0. The preferences file and mode should be unchanged so stored tare values still load. The sensor and window managers should resolve exactly as they did before. A quick run on a device to confirm the readouts and edge markers still draw would cover the renames.